The answer-marking code in the image line-matching view is hard to follow and carries dead code. Its locals are called key1, value1, index1 and so on, and index1 and index2 mean different things in the single-answer and multi-answer paths. There are also leftover statements whose results nobody uses. In a shared data parser, a map value is read and never used. The goal is to make the marking logic readable and remove the dead statements, with no change at all to how answers are marked, displayed or selected.

Both marking methods compare the right answers with the user answers entry by entry, and they use positional names to do it. key1 and value1 come from the right answer, key2 and value2 from the user answer. In markSingleAnswers, index1 is the result of SmallAnswerType4.formatZ(key2) and index2 is the result of formatABC(value2). In markMultiAnswers the order is reversed: index1 is formatABC(value2) and is used to index sonItems, while index2 is formatZ(key2) and is used to index parentItems. So the same name points at a son item in one method and a parent item in the other. That swap is the main hazard for anyone changing this code later.

I will rename the values by where they come from and what they index. The strings become rightKey, rightValue, userKey and userValue. The indexes become parentItemIndex for the formatZ result and sonItemIndex for the formatABC result. In markMultiAnswers those names match the lists they index. In markSingleAnswers I give markAnswer the same names, keeping the argument order exactly as it is. I am inferring that formatZ yields a parent position there as well. A comment would be a lighter fix, but it would leave the swap in place, so renaming is better. I am also not merging the two methods into a shared helper: their matching rules really differ. The single path compares keys first. The multi path compares values first, marks by key equality, and breaks after the first value match.

Next, the dead code. In the method that builds correctList from splitAnswers(rightAnswers), there is also a userDatas list filled from splitAnswers(userAnswers). The loop that follows only reads correctList. If anything later in that method still uses userDatas, the compiler will flag it once the list is gone. The only other cost of removing it is one splitAnswers call over userAnswers. That call probably has no side effects, but it still needs a quick check. In selectAnswer, layoutManager.findFirstVisibleItemPosition() is called and its result thrown away. It is probably a pure query on the layout manager. In clearSelectStates, a bare parentItems.get(i).getIsSelect() is evaluated right before the real check. That is a plain getter with no effect. Removing these three changes no state.

The parser has the same kind of leftover: mainValue is read from params and never used. Its comment about keeping the null check before the switch stays as it is, because switching on a null String would throw. The null check and the switch stay in place, and only the unused read goes.

Behaviour has to be identical, so every comparison, bound and constant stays put. That includes the compareTo checks, the CheckUtil.isEmpty guards, the range checks against sonItems.size() and parentItems.size(), the setIsTrue values 1 and 0, setIsSelect(2), and the break. The renaming must also keep setParentIndex receiving the parent index and getSonsIndexList receiving the son index. That is exactly the pairing the old swapped names made easy to mix up, so I will read those lines twice.

A test should fix the marking outcome in place before and after the change. For single answers: a matching key with an equal value, a matching key with a different value, and an empty user value that is skipped. For multi answers: an equal value under the same key marks an item true, an equal value under a different key marks it false, out-of-range indexes are ignored, and only the first user entry with a matching value counts.